The explore-all-guides section of the discover destinations gallery is out of step with the rest of the app. Its view still builds its heading, card titles, body text, images and click tracking on older design-system and query types, so it cannot sit on the gallery query that now carries the travel guides. I want the gallery page to show the guides again: the section heading, each guide card with its image, title, optional tag and description, and the card's impression analytics, with the last card also reporting the list's analytics. Guides should open their links from the gallery page.

Today `ExploreAllGuidesView` and its pieces use one family of types. The heading is a `Heading` with a `HeadingModel` (emphasized) and `HeadingStyle.Default`. Each card's title is a `Heading` with `HeadingStyle.CardTitle`, and its description is a `Body` with `TextType.Paragraph(TextSize.NORMAL)`. Images use `ImageModel.Remote` with `AspectRatio.RATIO4x3`. The query type is imported from a `query` package, and the click report on the last card is `tracking.trackClick(analytics)`. The query and component code around this view has moved. `GalleryQueryKey` now lives in `app.content`, and its `Card` is the guide card, with `headingString()` on `Heading`. The guide readers (`cardTitle`, `cardImageUrl`, `trackGuideAnalytics` and the rest) are written against that type, and `CollectionCardModel` takes a `CardStyle` from the `card` package. So the view probably no longer lines up with anything it calls, and the gallery page cannot show the guides.

The fix is to bring the view onto the types its neighbours already use, not to keep adapters for the old ones. The guide helpers and the collection card model already import `app.content.GalleryQueryKey` and `card.CardStyle`, so any other choice would split one screen across two models. For text I move to `EGDSHeading` and `EGDSText`. The section heading passes only its text and keeps its test tag. The card title asks for `HeadingType.Medium`, the closest match to the card-title style it had, and the description uses `TextType.Body()` with the same top padding from `DesignTokens.bodySpacing`. The image becomes `ImageType.Remote` with `ImageAspectRatio.RATIO4x3`, and the 0.333/0.666 weight split stays as it is.

Click tracking changes shape. The helper I use is `AnalyticsHelper.trackClick`, which takes the tracking and the analytics as arguments rather than being called on the tracking object. It probably wants a non-null `ClientSideAnalytics`. The value the last card reports may be null, so I guard it with a `let`: a missing value sends nothing instead of failing. The impression path already goes through `trackGuideAnalytics`, which accepts a nullable value and forwards it to `trackEvent`.

On both `trackVisibility` calls, on the list and on each card, I drop `enabled = true`. I am assuming tracking is on unless a caller says otherwise; that still needs a check against the current signature. The referrer id, the `ComponentSize` and the callbacks stay the same. The list still sends scroll analytics when it becomes visible, and the last card still sends the list analytics once it is visible. The heading's old `emphasized = true` has no direct counterpart in the new call. I should confirm that `EGDSHeading`'s default weight looks right, since there is probably no explicit emphasis option to pass.

Other parts must agree with this. The query has to request the guides block and expose `cards()` and `listAnalytics()`. The destination item's nested card needs a new name, `ItemCard`, so it does not clash with the guide `Card`. `CollectionCard` has to accept the model and style from their new packages. The gallery container also needs a guide-click callback so a tapped guide opens its link. I still need to check for any other caller of the old `Card` name.

For tests, the gallery container test should feed a response that includes one guide with a badge, a null accessibility text, an impression and a click analytics, plus list analytics. It should then check that the page shows both the destinations and the guide, such as "Beaches" and "Lisbon in three days". It should check that tapping the guide hands its link value to the travel-guide callback, and that the guide's impression event and the list analytics are recorded once the last card is visible. A guide with no tag should show no `Tag`.